The view-cache field in each screen carries an arbitrary numeric suffix, such as viewCache52 or viewCache72, that differs from class to class. Readers cannot tell what the numbers mean, and the same lookup code looks different everywhere. A single consistent field name is wanted so these classes read alike.

In EStatementFragment the field viewCache52 backs two methods. findCachedView lazily creates a HashMap, returns the cached view for an id, and otherwise calls findViewById on getView(). If getView() returns null it returns null and caches nothing. clearViewCache empties the map. The suffix has no clear meaning. Each activity and fragment declares its own field, so there is no clash that a unique suffix would avoid. Renaming the field to plain viewCache in every class, and leaving the logic alone, makes the copies identical and easier to compare.

This is a pure rename, so behaviour must not change. A null found view is still stored and then looked up again on the next call. I still need to check the rest of the project for outside references to the old public field names, including in the files not listed here. A test only needs to confirm that lookups still cache and that clearViewCache still empties the map.